MainActivity's onCreate carries clutter that makes it harder to read. It caches the SDK level in a one-use local, sdkIntGTM, and redeclares `intent` even though the activity already exposes it. The wanted outcome is a cleaner onCreate that behaves exactly as before.

In onCreate, `sdkIntGTM` holds `Build.VERSION.SDK_INT` and is read only once, in the permission check against `Build.VERSION_CODES.M`. Its name says nothing about what it holds. Separately, `val intent = getIntent()` shadows the activity's own `intent` property, which Kotlin already gives from `getIntent()`. The shadowing is just noise. I'll drop both locals. The version comparison will read `Build.VERSION.SDK_INT` inline, and the `notiTitle`/`notiMsg` extras will come straight from `intent`. That is more direct than giving the constant a better name, since it is read only once.

Behaviour should not change. SDK_INT is constant for the process, and `intent` returns the same object the local held. That holds because nothing in between calls setIntent. The `hasPermissions(*permissions)` check and the request stay as they are. This goes along with similar cleanup elsewhere, such as dropping unused imports and redundant casts. A test should confirm that the notification extras are still read, and that the permission request still fires on M and above when permissions are missing.